When a video is opened with only a file ID and no file name, a copy already saved in the app's video folder under that ID is not used. The player should check for that saved copy and play it locally before falling back to remote playback.

Without a footer path, the lookup tries fileName in the video dir, then fileId, then fileName in the docs dir. Each call to checkRemotePlayback overwrites url and remotePlayback, and each later step runs only while remotePlayback is still true. The fileId step is gated on this.remotePlayback. When no fileName is given, the fileName step probably does not run, so remotePlayback keeps whatever value it had on entry. If that value is false, the fileId step is skipped and the saved fileId file is never found.

I will let the fileId step also run when fileName is null or empty, and keep the fileId non-empty check. Dropping the remotePlayback guard entirely would be wrong, because a fileName that resolved locally would then be overwritten by the fileId result. Forcing remotePlayback to true beforehand might affect other logic that reads it, which still needs a look. I will update the comment to match. Tests should cover: only a fileId with a local file, which plays locally; a fileName that resolves locally, where the fileId step does not run; and both values empty, where nothing changes.